When a user applies to join a group, the sent-application record is saved to a database whose name is written out by hand in the verification screen. The group listener also uses this database. The screen should refer to that same database through one shared definition, so the two cannot quietly drift apart.

In VerificationActivity, after applyJoinToGroup succeeds, the code opens a DbUtils database named by the string literal "group_listener_message". It then checks whether the verification list already holds the group before saving it. The group-change listener works with the same stored messages, and MyGroupChangeListener probably already defines a DATABASE_NAME constant for this. If anyone renames it there, this screen would keep writing to a different, orphaned database. Its applications would then vanish from the list the listener maintains, with no error at all.

The fix is to import MyGroupChangeListener and pass MyGroupChangeListener.DATABASE_NAME to DbUtils.create. I'd rather use the listener's constant than add a second constant here, so there is one definition. Before relying on it, I need to check that DATABASE_NAME is public and currently equals "group_listener_message". If it doesn't, existing installs would lose their saved rows. Other literal uses of that name elsewhere also still need a look. A test should confirm that an application saved here shows up in the listener's database.